The product details fragment still reaches its strings and layouts through the nested `AppResources` holder, as `AppResources.StringResourceIds.*` and `AppResources.LayoutIds.*`. Much of the app has already moved to the standalone `app.resources` ID classes, and neighbouring screens such as the top-up activity and the call settings activity are moving to them as well. The fragment should resolve its title strings, its dialog strings, its main layout and its bottom-sheet layout from that same package, with no change in what the user sees. The goal is a single, consistent way of referring to resource IDs, so the old holder can eventually be retired.

The fragment currently imports `resources.AppResources` and qualifies every ID through it. The `titleName` getter picks `TalrovikApp_Name` for a `PackItem` and `TariffPackTariffChangeApp_Name` for a `TariffItem`. `createScreenBinding` uses `product_details_fragment` as the layout and `o2theme_generic_bottom_sheet_basket` as the bottom-sheet layout. The backend-error dialog uses `Generic_MsgTitleHint` and `Generic_MsgButtonOK`. Nothing is functionally wrong. The need is consistency: other files already import `app.resources.StringResourceIds` directly, so this fragment is one of the last places using the old nested path.

I plan to import `app.resources.StringResourceIds` and `app.resources.LayoutIds` and drop the `AppResources.` prefix at every use. I could keep `AppResources` and add a typealias, or import the nested classes from it. Either would keep this file tied to the holder we want to retire. The top-up activity gets the same treatment, so following that pattern keeps the two files alike. I need to confirm that `app.resources.LayoutIds` and `StringResourceIds` expose exactly the same member names, including `o2theme_generic_bottom_sheet_basket` and `TariffPackTariffChangeApp_Name`. They probably do, and any mismatch will fail at compile time. I will also check that no other `AppResources` reference remains in this file, since removing the import would break it.

Beyond the imports, nothing else here should change. The `UninitializedPropertyAccessException` fallback in `titleName` stays as it is. So does the CMS-sourced message text `eeccShoppingCardBackendErrorText`, and so does the positive button wired to `dismissHandler`. The new import lands above the android imports, which is out of order, but it matches how the top-up activity does it, so I will leave it.

A test should confirm that the resolved title string is the same for a pack argument and for a tariff argument, and that the fragment inflates the expected main and bottom-sheet layouts. It should also confirm that the error dialog still shows the hint title and the OK button text. Mostly the check is that the module compiles and the screen behaves the same as before.